The casino tournament mappers are wrapped in singleton mapper objects, so every call site reaches through the object (`CasinoTournamentMapper::toTournament`). We want DTO-to-model conversion to read as a plain call on the DTO (`dto.toTournament()`), and every caller has to keep compiling. The timeline-update callback also has to keep working now that the fetch listener can hand it a null response.

Today `TimelineUpdateCallback.onSuccess` takes a non-null `BaseResponse<CasinoTournamentTimelineUpdateDto>` and reads `value.data`. It maps `liveEvents` and `participatingEvents` with a reference to a member of the `CasinoTournamentMapper` object. Once `toTournament` becomes a top-level extension in `casino.mappers`, that reference no longer resolves. So I import `casino.mappers.toTournament` and map with `{ it.toTournament() }`. The null-safe call on the lists and the `emptyList()` fallback stay as they are. The presenter and `UctTournamentTabSelectionListener` need the same edit. The lobby's `mapTimelineEvents` gets it too, for `toEventModel`. Anything else that still references the mapper objects needs a look.

The override's parameter becomes nullable, which suggests `RepeatingFetcher.FetchListener` probably now declares `onSuccess` with a nullable value. The override has to match, so I read `value?.data`. A null response then does nothing, the same as a response with null `data`. The guards after it stay unchanged: the negative `refreshInterval` check, the early return when there are no known events, and setting the poller interval. A test should confirm that a null value leaves the presenter's lists and `refreshInterval` untouched. It should also check that a valid response still maps both lists and updates the poller interval.